The splash screen's region setup has a hardcoded server address as its fallback region IP. That address also differs from the one used in login and elsewhere in the app. The fallback should come from the per-build server setting, so that every build variant points at the right backend. The file should also compile against the current UserPresenter and LiveEventBus APIs.

In SplashViewModel, after user info loads, the code posts a "RefreshUserInfo" event. It then lists regions for the user. If UserPresenter.region is null, it takes the first region and falls back to a literal "http://…:8086/ywhjzb/" string when regionIp is missing. That literal is a different host from the one LoginViewModel, Constants and UserPresenter use, so the fallbacks already disagree. I'm moving all of them to BuildConfig.SERVER with "ywhjzb/" appended, the same pattern used in the other files, so the server is defined once per build. This only works if BuildConfig.SERVER ends with a trailing slash and includes the scheme and port. The websocket URL depends on that too, since it rewrites "http://" to "ws://". The build config needs a look to confirm both.

Two compile issues get fixed on the same pass. UserPresenter now exposes the test-data flag as isTestData, so both assignments have to use that name. I keep the logic as it is, including the `== 0` comparison. LiveEventBus.get needs an explicit type argument, so I pass <Any>, which still lets it post the boolean. A test should check that when the first region has a null regionIp, regionIP becomes BuildConfig.SERVER plus "ywhjzb/". It should also check that a saved region's IP and test flag get updated when a region with a matching name comes back.